The rescan task in the UPnP control point still refers to the old discovery controller type and the old per-check entry class. Elsewhere the controller is now the discovery manager, and device reachability results use a shared remote-device type, so this file no longer matches its callers. The rescan task needs to take the discovery manager in its constructor and its scheduling entry point. It also needs to build its validity checks on the shared device type, so the project builds against the reorganised packages. Rescan behaviour itself should stay exactly as it is.

Today RescanTask takes a DeviceController in its constructor and in the static schedule method, and holds it through a WeakReference. In run() it dereferences that reference and casts it to DeviceController. When the cached list holds devices, it builds a list of DeviceCheckEntry objects from each CpDeviceDescriptionInfo's ip and port. It hands them to NetworkLayer.checkDeviceValidity with the controller's search MX and the task's stop condition and flag. On AS_SUCCESS it walks the devices and the checks by index and copies isValid() into setDeviceValid.

The need comes from the surrounding rename. DescriptionRequest and DiscoveryListener already hold a CpDiscoveryManager instead of a DeviceController. The checkable-address role now lives in device.RemoteDevice, which exposes the ip, the port and a volatile valid flag with the same getIp, getPort, setValid and isValid methods. Leaving RescanTask on the old names would break compilation or keep the old types alive for one caller.

I could keep a thin adapter for DeviceCheckEntry, but that keeps two classes for one concept. Since RemoteDevice's constructor takes (ip, port) like the old entry, a direct type substitution is enough. That means the import, the local list type, the per-device construction and the cast in the result loop. For the controller, I switch the constructor and schedule parameters and the cast in run() to CpDiscoveryManager. The controller is still only used for getSearchMx() and similar calls, which I assume the manager still offers. I still need to check that. I also need to check that NetworkLayer.checkDeviceValidity now accepts a List<RemoteDevice>. The field names and the weak-reference handling stay unchanged, so a collected controller or list is treated as before.

Every caller of RescanTask.schedule has to pass a CpDiscoveryManager. Probably that is the manager itself, which needs a look. The edge cases should be unchanged: empty device lists skip the check, and the index pairing between devices and checks depends on both lists being built in the same order, which they still are. A test should schedule a rescan with a CpDiscoveryManager and a DeviceListCache holding a few devices. It should stub checkDeviceValidity to mark some RemoteDevice entries invalid, and assert that setDeviceValid is applied to the matching devices. It should also assert that nothing happens once either weak reference is cleared.